The shop has no way yet to deal with the money a user holds in their shop wallet. Users cannot see their wallet balance, cannot take money out to their Alipay account, and cannot see the history of wallet moves. They also cannot set which Alipay account (and holder name) their income goes to, or verify their real name with an ID card number. The app needs these so sellers can actually get paid.

The mall interface covers orders and comparison today. It has order queries with page and rows, and nothing about the wallet, payouts or identity. The new screens for taking money out, setting the income account and verifying identity all call the server through MallApi.Factory.getApi(), so the calls belong in this interface and not in a separate one. I follow the style already here. Reads are GET with @Query. The wallet record list takes page and rows like the order list does. Writes that change state are form-encoded POSTs with @Field. Responses that carry no payload come back as Result<Object>, which the screens subscribe to as CommonRetrofitSubscriber<Any?>.

The take amount goes over as a String, the exact text the user typed after trimming. That way the server gets the yuan value without double rounding. The activity still parses it to check that it is above zero and no more than the usable amount. The uid goes over as a string in every call, matching how callers pass userInfo.uid.toString(). Two entity classes are needed next to MallOrderEntity: one for wallet info and one for records. The info entity must be Serializable because it travels in an intent extra. A test should check the paths, the HTTP methods and the field names, since the server contract depends on those.